The feedback submit screen's binding class, like several other view-binding classes in the app, relies on a homegrown contract interface and view-lookup helper (`ViewBindingContract`, `viewutils.ViewFinder`). Other bindings lean on different in-house variants. This spreads several look-alike abstractions across the codebase. Those classes can't be passed to code that expects the standard AndroidX view-binding type. I want the feedback submit binding to be a standard AndroidX view binding. Its required-view checks and failure behaviour should stay as they are today, so it fits with the rest of the migrated bindings and the custom pieces can eventually go away.

Today `FeedbackSubmitBinding` implements `ViewBindingContract` and resolves each child with `ViewFinder.find(rootView, id)`. The lookup order is feedbackEdit, feedbackImageRecyclerview, textCountDesc, toolbar and tvContinue. Each result is null-checked, and a null breaks out of the `missingId` block with `id` naming the first absent view. The toolbar is only fetched as a plain `View` and handed to `ToolbarBinding.bind`, never stored. The problem is not a behavioural bug. The class is tied to a project-specific contract and helper. Sibling bindings use other in-house names too (`LayoutBinding`, `RootBinding`, `ViewBindings.ViewFinder`), and that is what I'm consolidating.

I'll have the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, importing both from androidx. That keeps the structure identical: same order, same null checks, same labelled break, same `id` bookkeeping. I'm choosing this over keeping `ViewFinder` as a thin wrapper around the androidx call. A wrapper would leave the duplicate abstraction in place, which is the thing I'm trying to remove. The AndroidX interface requires `getRoot()`, so I still need to check that the existing root accessor matches that signature. I also need to check that `ToolbarBinding` itself compiles against the new interface. `findChildViewById` is generic, so the typed assignments need no casts.

The same switch is going on in the conversation, report and user bindings. Once nothing imports `ViewBindingContract` or `ViewFinder`, they can probably be deleted, but I'll search for remaining users first. The build needs the androidx viewbinding artifact on the classpath, which is probably already the case but worth confirming. A test should inflate the layout and assert that all fields are non-null. It should also bind a root missing one id, for example tvContinue, and check that the thrown exception names that id, and only the first missing one when several are absent.